The locker rent screen tests stop before the apply button on each locker row. On the nearby lockers list, nothing checks what happens when the courier applies for a locker. A refused locker should explain why in its reapply dialog. A usable locker should lead into renting. On the rent list, nothing checks that renting again is refused while an order is still unpaid, or that the refusal leads the courier to my rents so they can pay or cancel. Without coverage, these paths can break silently.

Right now the nearby lockers test stops once it has checked the list order: there is more than one locker, and the second server locker's deviceCode comes first. The rent flow test reaches my rents through the toolbar menu on the rent list (txt_toolbar_menu), then opens the unpaid order and cancels it. That route skips the guard that stops a courier from renting while an order is unpaid. The refusal that sends them to my rents is never exercised.

For the nearby list, I click btn_apply in row 0, the refused locker. I then look for the formatted locker_nearby_locker_dialog_status_failed string, with "057188001000" and "资料不全", in the decor view of ShadowDialog.getLatestDialog(). This pins down both the dialog and the reason it gives, not just the fact that some dialog opened. Next I click btn_apply in row 1 and assert the resulting screen has rent_tv, meaning a locker the courier may use goes to renting. That relies on Screens.clickInRow returning the activity that gets started, which I still need to confirm. The seeded data probably has to put a refused locker first, so that also needs a look.

In the rent flow, I'll replace the menu click with btn_apply on row 0 of the rent list. I confirm the refusal dialog with "查看" and open row 0 of the list it leads to. The rest of the test is unchanged: the order opens in PayOrderActivity and gets cancelled. I'm keeping the rent finish before the click, because the unpaid order has to exist for the refusal to appear. I need assertNotNull and the ShadowDialog import for this.